The store service factory for the app store module still implements a local provider interface and takes its three inputs (HTTP client, logging interceptor, SimpleXml converter factory) through that same local type. The rest of the dependency graph uses the standard Dagger factory and javax.inject provider types. This factory should use the same contracts, so it can be wired alongside the other factories without adapters or mismatched types.

Right now AppStoreModule_ProvideStoreRetrofitServiceFactory implements ObjectProvider from the provider package. It holds its three inputs, okHttpClientProvider, loggingInterceptorProvider and converterFactoryProvider, as ObjectProvider fields. According to its doc comment, get() fetches all three on each call to build the store service. The constructor and the static create() take those three providers in the order client, logging interceptor, converter factory. Sibling factories, such as the NetworkModule Wcn and Wni retrofit factories and another copy of this same store factory, are moving to dagger.internal.Factory and javax.inject.Provider. So this one is left out of step with its neighbours, and anything that hands it Dagger providers would not type-check.

I'll switch the class to implement Factory and retype the fields and the parameters of the constructor and create() to Provider. I'll keep the parameter order exactly as it is, because callers of create() pass arguments by position. I don't want to wrap the Dagger providers in ObjectProvider adapters. That would keep two provider abstractions alive for no benefit. The other factories are already taking the direct route.

The body of get() should not need to change beyond whatever the new Provider type requires for calling get(). The component or module code that calls create() with the old provider type still needs a look, and so do any leftover users of provider.ObjectProvider. A test should check that create() with three stub providers yields a service, and that every get() reads all three providers again rather than reusing a cached instance.